Protocol code values such as "Y"/"N" for wedding type, "M"/"W" for sex, room types, unread counts and connection statuses are written as bare string literals in many activities. The same meaning is scattered and can drift between screens. These codes should be defined once and used by name everywhere, so parsing and building packets stay consistent and are easier to read.

In the wedding list activity, parsing a response row compares data[14] against the literals "N" and "Y" to pick the wedding_type_n or wedding_type_y string. This happens in two parsing blocks, and any other value leaves mWeddingType unset. When building the search request, the selected sex text is turned into "M" or "W" after the \u0018 separator. The edit and view activities repeat the same literals, both when writing a record and when showing one. So a single typo or a change to a code would quietly break only one side.

I'll use shared constants from the existing Constants class: YES/NO, SEX_MAN/SEX_WOMAN, plus the room, unread and connection codes elsewhere. Those constants have to hold the same characters the literals did, so the wire format stays unchanged. I'll keep the comparison shape exactly as it is, with data[14].equals(...) staying null-unsafe on data[14] as before. This is a behavior-preserving rename, not a redesign into enums. A test should feed rows with "Y", "N" and some other value and confirm the same three outcomes. It should also check that choosing male or female still puts M or W in the outgoing request.